Calling getDeviceIds on the OAID plugin is unreliable. If two calls overlap, results can be delivered to the wrong JavaScript callback, so an earlier caller may never hear back. When the SDK reports that the cert was not initialised or did not pass its check, the caller gets an error but the plugin keeps working. It may then send a second result, or keep retrying with no end. The asset file for the PEM also stays open after it is read. Every call should get exactly one answer of its own, and a rejected cert should fail cleanly.

Right now execute stores the incoming CallbackContext in the field this.callbackContext, and every call overwrites it. getDeviceIds hands the work to Cordova's thread pool. getRealDeviceIds, the IIdentifierListener's onSupport and handleResult all read that field only later. So if a second call comes in before the first finishes, both answers go to the second caller, and the first caller hangs. The existing comment admits that results go to whichever call came last. I will capture the context in a final local inside getDeviceIds, before the task is queued, and pass it explicitly through getRealDeviceIds, the listener and handleResult. I keep the field because execute still assigns it and other code may read it. The async path just no longer depends on it.

The 1008616 branch has two faults. It calls callbackContext.error and then recurses with isRefreshCert true, so one call can get an error followed by a success. Also nothing stops the recursion if the refreshed cert is rejected too. The fix is to retry once. On the first rejection I skip the error and recurse with isRefreshCert true. On the refreshed attempt, a rejection reports "cert not init or check not pass" and stops. Before retrying I also reset isCertInit to false, so the refreshed cert is initialised again and not skipped. I think the flag gates that initialisation, but I should check how it is used.

isCertInit is shared state on the plugin instance. Now that overlapping calls are meant to work, one call could reset it while another is partway through initialising. The simplest fix is to make getRealDeviceIds synchronized, so each attempt, including its one retry, runs alone. That costs little, because these calls are rare and already off the UI thread. The recursive retry re-enters the same monitor on the same thread, which Java allows. The onSupport callback may fire later on another thread, but it only uses the callback context it captured, so that is fine.

Separately, loadPemFromAssetFile never closes its input stream on either the success or the IOException path. I will add a finally block that closes it when it is non-null and ignores errors on close. A test should start two overlapping getDeviceIds calls and check that each callback gets exactly one result. It should also check that a repeated cert rejection ends in a single error after one refresh, not a loop or a double reply.